When someone signs in on the login screen and turns out not to be a member yet, the app goes no further. A typed cell phone number that no member has only shows the server's message. A Facebook or LINE account that no member has also only shows a message. Such people cannot get from login to registration. A phone number with no member should bring an offer to register with it. A Facebook or LINE account with no member should open its own registration page.

Right now `submitCellPhone` has two outcomes. On `SUCCESS` it goes to the password login, and every other return code, including the one the server sends for an unknown number, goes to `showLoginHint`. The third-party login path works the same way: on success it logs in, and on anything else it calls `showLoginMessage` with the server's detail. So "not a member" is treated like any other error. The fix is to pick out the two specific return codes, API3701 for an unregistered phone number and API3002 for a social account with no member, and send each to its own view action. I'll keep these codes as named constants next to `SUCCESS`, the one name from here that the new checksum code uses.

For the phone number, I'll call `view.showConfirmDialog` with the server's message rather than navigating straight away, so the member chooses whether to register. For the social account, I'll call `navigateToSocialSignInRegister(VerifyType.SMS)`, but only when the method isn't `LoginMethod.ThirdParty`. That generic third-party path has no Facebook or LINE registration page, so it should keep showing the message. The registration fragment and the new checksum page probably handle the rest of the flow; the view interface still needs these two new methods, and every implementer needs a look.

Tests should check that API3701 gives the confirm dialog and not a hint. API3002 should navigate for Line or Facebook but show the message for ThirdParty. Other failure codes should keep their current behaviour.